Updating, changing the volume of, or toggling mute on a volume controller whose id does not exist does not produce a clear "not found" response. These write operations should reject an unknown controller id with a 404, as a read of that id presumably already does. Clients then get a consistent error instead of an obscure failure.

Today `update`, the volume-offset change method and `toggleMute` parse the id and go straight to `aamZoneDao.getAamZone(id, NetspkEAamZoneType.VOLUME)`. I haven't confirmed how that DAO behaves for a missing id. It might return null, throw a generic no-record exception, or let a later step fail. Whichever it is, the caller probably doesn't get a clean 404. The service already has `getOneInternal`, which I expect is what the read path uses and which raises the not-found error. The smallest consistent fix is to call it first in each of the three methods and discard the result. That is one extra lookup per call, which I accept to keep a single source of truth for "this id exists".

In the offset method the guard goes after the early return for a null `getVolumeOffset`. So a no-op request with an unknown id still returns quietly, and I leave that as is. Ids that aren't numeric still fail in `Integer.parseInt`, as they do now. Tests should check that each of the three operations on an unknown id gives 404 and changes nothing, and that known ids keep working.